The points passed to the drawing listener after smoothing carry bad timestamps. Their time is not a moment inside the stroke, so anything that replays or stores the points gets wrong timing. Each smoothed point should have a time that falls within the stroke it came from.

In PointQueue, the output point's x and y are divided by the weight sum w, and size and pressure by w_press. The time, though, is passed to the new Point as the raw accumulated value. If time is summed with the same weights as x and y, which seems likely, then the result is a weighted sum rather than an average. With more than one point in the queue it lands far beyond the real stroke. The fix is to divide time by w, like the position, and cast the result to long for the constructor. I could instead take the newest point's time, the way the tool comes from points.get(0). But that would break with how the other fields are smoothed, and the average should still stay between the first and last input times.

The test in AlmeTixViewTest should take SystemClock.uptimeMillis() before TestSupport.line draws the stroke. It should then check that every recorded point's time is at least that value and at most 160 ms later, which matches the stroke's ten 16 ms steps. The existing count check and the replay into another view stay as they are.